The class behind MainActivity's profileValidator is named AdViewProvider, but it has nothing to do with ads. It is the home screen's profile gate: features that need a date of birth check it and show the profile prompt when none exists. The misleading name confuses readers, and it sits right beside the real ad class AdViewCache. It should carry a name that matches its job.

Today MainActivity declares profileValidator as an AdViewProvider and builds it in setup from profileManager, the kind value 29, and a ProfileRequiredAction. The class's own doc comment calls it the profile gate of the home screen. It asks profileManager for a date of birth and otherwise shows the action. The ads naming probably leads readers to link it with adViewProvider, the AdViewCache field declared just above. I am renaming the class itself rather than adding a type alias or a wrapper. An alias would keep the wrong name alive, and no behaviour needs to change.

The constructor, its fields and their order stay the same, so MainActivity only needs a new import, field type and constructor call. ProfileItems in app.items also holds the gate and needs the same update. Other callers, including any Java code that reads the @JvmField fields, still need a search. Existing tests will not prove much beyond the fact that everything compiles. The profile prompt should still appear when there is no date of birth.